The collision handling code is cluttered with numeric casts that do nothing: int values are widened to long and narrowed straight back, or wrapped in an int cast they already satisfy. This makes the arithmetic harder to read and suggests overflow concerns that aren't there. The code should be cleaned up so that game behaviour stays exactly the same.

In the state-1 branch, global_intVolatile[4] is set from secondSprite.NumProp[21] through a cast to long and then back to int. Elsewhere NumProp entries are read straight into int locals, so they are probably int already, and the round trip is an identity. The value passed as "nest_floor" into customEventArgs, and the matching argument to _Lay_Egg__4, are wrapped in an int cast around a ternary. That ternary gives 0 when InstProp[1].retrieveFirstSprite() is null and otherwise a value from Indicators.getSpritePositionY. If that whole expression is already int, the cast adds nothing. The same pattern appears in other places that read NumProp, so this cleanup probably belongs alongside them.

I only drop a cast when the expression keeps its int type. If any part of the ternary turns out to be long, the compiler will reject the bare expression, and that tells me to keep the cast there. I leave the casts that do real narrowing, such as the long products in the scale computations. A test should pin down that global_intVolatile[4] still equals NumProp[21]. It should also check that both the "nest_floor" argument and the _Lay_Egg__4 argument stay unchanged, including the null-sprite case, which still gives 0.